The native ad binder still refers to a NativeAd type outside the ads SDK package and calls icon and view methods whose names are unclear. It should use the SDK's real native ad API so the icon, text and media views bind and the ad registers with its view.

Right now the binder imports NativeAd from a bare `nativead` package. NativeAdView and MediaView, though, come from com.google.android.libraries.ads.mobile.sdk.nativead. It reads the icon through `icon?.a()` and finishes by calling `adView.c(nativeAd, mediaView)`. Those short names probably don't resolve against the SDK, so the binder likely won't build, or it won't register the ad for impressions and clicks. The fix is to take NativeAd from the same SDK package as the views, read the icon as `icon?.drawable`, and register through `registerNativeAd(nativeAd, mediaView)`. Wrapping the current calls in adapters would be the other option, but it would only keep unclear names alive.

The rest of the binder stays as it is. If there's no drawable, the icon view keeps its previous image. Visibility still goes through the `toVisibility()` extension, and the media view is still looked up by R.id.b. NativeListLoader is moving to call `toVisibility` as an extension inside `with(NativeAdBinder)`, so that shape has to stay. The callers that are moving to the SDK's property accessors and to the renamed AdManager methods still need a check against the SDK. A test should bind an ad that has an icon and assert the drawable gets set. It should also bind one without an icon and assert the old image stays, and it should check that `registerNativeAd` receives the MediaView.